The app's browsing flows have no automated coverage. These are the reserve tab's three ways in (by hospital, by department, by disease), keyword search, and the expert lists they lead to. A regression in any of these screens would go unnoticed until someone taps through by hand. I want tests that walk each path, check which rows and experts appear, and also cover the expert detail and collecting. While testing, a fresh search on the expert list should start from the first page, not add to the previous results.

The shared Robolectric test base already has helpers to log in, switch tabs, click, type and follow the next started activity. It has nothing for reading list screens. The browse screens use a plain ListView with the id listView, and the row text comes from each adapter item's toString. The expert screens are different. They wrap their list in a Pull2RefreshView, show a progressBarContainer while the request runs, and their adapters probably mix Expert items with other rows such as a load-more footer. Every new test would otherwise repeat this plumbing, so it belongs in the base class.

I'm adding three helpers. rows waits until the adapter exists and has at least one item, then returns the item strings. experts cannot wait for a non-empty list, because "my experts" can legitimately be empty. It waits for the progress container to stop being visible instead, and then keeps only the Expert instances, by name. tapRow calls performItemClick on a position and returns the started activity via next. I pass a null view because the screens' click handlers probably only use the position. That needs a look for each activity.

The same testing exposes a real bug in ExpertListActivity. A second search sets keyword and calls doRequest, but it keeps pageIndex and the old experts. Its results land on a later page after the stale rows. The fix is to reset pageIndex to 1, clear experts and notify the adapter before the request. The tests should pin down the row texts for each path and the empty state for a department with no hospitals. They should also cover paging past 20 results, and a new search showing only its own experts.